The binding implementation for the BelnoTor screen has fallen out of step with the classes around it. The header and drivers includes now inflate as a toolbar binding and an illustration binding. The abstract parent declares its view model setter with the base `BelnoTorViewModel` type. The toolbar binding takes its model through a differently named setter. As a result, the implementation no longer lines up with its parent or its includes. It should again bind the screen as before: same visibility rules, same models handed to each include, and a null view model clearing both.

Today `BelnoTorBindingImpl2` passes its parent constructor two include bindings typed `LayoutBelnoTorBinding` (slot 5) and `LayoutNativeHeaderBinding` (slot 4). It overrides `setViewModel` with a `BelnoTorViewModel2` parameter. It routes field changes for local ids 0 and 1 to `onChangeHeaderInclude` and `onChangeDriversInclude`, which take those same old types. In `executeBindings` it reads `this.viewModel` straight into a `BelnoTorViewModel2` local. It then hands `viewModelAlert` to the drivers include and `viewModelHeader` to the header include through `setViewModel`. Finally it sets the visibility of the header root and of `rootLayout`.

The need comes from the parent and the includes moving underneath this class. The include layouts are now represented by `ToolbarBinding` and `IllustrationBinding`; the home base binding already declares its header as a `ToolbarBinding`, so the rename is project-wide. The parent's setter now takes `belnotor.BelnoTorViewModel`, so an override with the narrower parameter type no longer overrides it. The toolbar binding exposes its model setter as `setToolbarModel`, not `setViewModel`. Each of these mismatches breaks the build on its own.

One option is to keep the narrow `BelnoTorViewModel2` parameter and add an overload. That leaves the abstract method unimplemented and splits callers across two entry points, so I am not taking it. Instead the override takes the base type, as the parent declares it. The stored field is then probably of the base type too, so `executeBindings` casts it to `BelnoTorViewModel2` once into its local. Everything downstream, including the display-style check and the two include models, keeps working against the concrete subclass without further edits. The casts, parameter types and method signatures in `onFieldChange` and the two change handlers just swap to the new include types. Their dirty-flag bits (0x1 for the header, 0x2 for the drivers include, 0x4 for the view model) stay as they are.

For edge cases, a null view model casts cleanly to null, and the existing comment says both includes then receive null, which must keep holding. A view model that is a `BelnoTorViewModel` but not a `BelnoTorViewModel2` would fail at the cast. I still need to check that every caller of this binding supplies the subclass. The constructor's parent call order must also stay aligned with the parent's parameter list, since two ConstraintLayout arguments sit at its two ends and a swap would still compile.

Other places also need a look: the abstract `BelnoTorBinding2` field types, and any code that reads `headerInclude` or `driversInclude` expecting the old classes. A test should bind a `BelnoTorViewModel2` and check the results. The header include should receive the header model through its toolbar setter. The drivers include should receive the alert model. The header root and `rootLayout` visibilities should follow the display style. Setting null afterwards should pass null to both includes.